Database queries come back as plain `Record` lists, so every caller, especially from Java, has to cast each item. The home history screen also needs a query that takes an extra raw filter and its own ordering. Separately, upgrading from very old schema versions can try to add the contents `plist` column when it should not. Queries should return correctly typed results, and upgrades from every past version should succeed.

Right now `query(record, tableName, orderBy)` builds an `ArrayList<Record>` by calling `record.copy()` for each cursor row. The caller has passed a specific prototype, such as a `VideoRecord` or a `Sentence`, yet gets back the base type. I'll make the function generic over `T : Record` so the list has the prototype's type. `copy()` is declared to return `Record`, so I need an unchecked cast. That holds as long as each subclass's `copy()` returns its own class, which I should confirm. For the history query I'll add a thin generic wrapper. It forwards a raw `where` fragment, with a leading space, through the existing second argument, which probably ends up appended to the selection. I'll do this rather than widening the main signature. The wrapper gives a typed call for things like "AND last > 0 ... LIMIT 10".

In `onUpgrade`, the `oldVersion < 12` check also runs for versions below 6. I'll limit it to 6..11. My inference is that older paths build the contents table with `plist` already, so the ALTER would fail on a duplicate column. That still needs a look at the earlier branches. Tests should cover a fresh database at version 14 with every table, typed query results with their ordering, filtering through the raw-suffix query, and round trips for each record type.